RequestHandle only accepts a RequestContext, and it assumes that context's loader source is a CachingLoader. Preload requests carry a PreloadContext, so they cannot start a handle through the same load-with-cache-then-fallback path. Preload requests should be able to drive a RequestHandle directly while keeping the existing caching and fallback behaviour.

Today the RequestHandle constructor takes a Marker2, a RequestContext and an ExecutorProvider2. It casts the provider to RequestConfig to get the serializer and transport. It then takes requestContext.loaderSource, casts it to LoaderSource and then to CachingLoader, and calls loadWithCache with them. The result goes through transformAsync with a LoadTask, and failures are caught with a FallbackTask. JobQueueManager is moving its scheduler field and constructor parameter to PreloadContext, so the handle has to accept that type as well. I am switching the parameter to PreloadContext. Its loaderSource is already typed as ResultSource, so the intermediate cast goes away and only the cast to RequestLoader is left before loadWithCache.

The continuation becomes PreloadLoadTask, keeping the same arguments and the trailing 1. FallbackTask and the catching of Exception stay unchanged. One open question is whether FallbackTask's constructor, and claim and its helpers, accept a PreloadContext. I also need to check that every loaderSource a PreloadContext carries really implements RequestLoader, or the cast fails at runtime. A test should cover two things: a successful load passes through PreloadLoadTask, and a thrown exception ends in the fallback.